The TL schema classes, TermsOfServiceUpdateEmpty among them, still serialize through the old TlStream type and its own null-check helper. The rest of the serialization layer now works on the tgnet serialized-data type. These classes need to write against that type so they plug into it again.

Today TermsOfServiceUpdateEmpty.writeBody takes a TlStream. It checks it with Checks.checkNotNullParameter and writes expires with writeInt. write(TlStream) hands off to Serializer.serialize. The sibling schema classes do the same against TlStream, some imported from a different package. So the parameter type no longer lines up with what the serialization layer is moving to, AbstractSerializedData. I switch both methods to AbstractSerializedData and map writeInt to writeInt32, which is the 32-bit writer there. The null check moves to Intrinsics.checkNotNullParameter with the same "stream" label, so the behaviour on null stays the same.

The field order and width stay unchanged: one 32-bit expires. Readers should not notice any difference. The interface TermsOfServiceUpdate and Serializer.serialize probably also need to accept the new type, and that still needs a look. A test should round-trip an instance and check that the body is exactly the four bytes of expires.